StreamGroupAdapter keeps its StreamCallback in a public field named `activity`. The name suggests an Activity when the field can hold any StreamCallback, and that misleads readers of the click handling. The field should be named for what it holds, with no change in behavior.

The adapter's constructor takes a StreamCallback and stores it in a public final field called `activity`. Each row's root view gets a click listener that calls `adapter.activity.onStreamClick(stream)`. The type says this is a callback interface, so the field name implies a dependency on an Activity that the type does not have. I'm renaming it to `callback`, which matches the constructor parameter `streamCallback` and the interface. This fits the broader pass of giving vague locals and fields descriptive names. I'm not adding an accessor or changing visibility, because that would be an API change beyond a naming fix.

The field is public, so anything outside this class that reads `adapter.activity` will stop compiling. I still need to search the project for such uses and update them. Inside the class, I only know of the constructor assignment and the click lambda. The rename changes no behavior. A test only needs to confirm that clicking a stream row still calls `onStreamClick` on the StreamCallback passed to the constructor, with that row's stream.